The Ski+ sign-up test reopens the Ski+ screen from the menu after the user backs out of the first prompt. The real flow being checked is that pressing back returns to the same Ski+ screen, and that screen asks again. The test should check that flow, and the signed-up user should still end up as 503.

Right now, after activity.onBackPressed() and idle(), the test calls openMenu(activity, "Ski+") and replaces `screen` with whatever fragment comes back. It then copies that into a final `signingUp` local so the lambda can capture it. Navigating again hides the point: we never check that back lands on the screen that asked before, and that this screen shows the dialog again by itself. I want to assert with assertSame that shown(activity) is still `screen`. Then I wait for the dialog, press positive, and wait for child(screen). Because `screen` is no longer reassigned, it can probably be captured directly, which removes the extra local.

That means importing assertSame. The test should pin down three things: the fragment identity after back, the dialog reappearing without going through the menu, and getCurrentUserId being 503 afterwards.